In the fingerprint flow, several network failures give the user no feedback. Sending the SMS verification code fails silently when the call comes through checkImageCodeAndSend. The check for whether an image code is required swallows its error. The password update request also ignores failures. Users tap a button and nothing happens, with no hint that the request failed. Every one of these failures should show the failure message to the user as a toast, the way other errors in this presenter already do.

Right now the presenter handles failures unevenly. The generateCode request only calls getView().onToast(cancelledMsg) when type != 0, and checkImageCodeAndSend always passes 0, so its SMS-send failures vanish. The onFailure of the getNeedInputVerifyUrl(0) check in checkImageCodeAndSend is empty. The onFailure of the api/updatePassword request is empty too. In all three places the user sees the small dialog go away and then nothing.

The simplest consistent fix is to toast cancelledMsg unconditionally in each of these onFailure callbacks. I could keep the type check and pass a nonzero type from checkImageCodeAndSend instead. But that keeps a hidden rule where the caller's type value decides whether errors are visible, and the other two callbacks would still need the toast anyway. Dropping the condition is clearer. I also need to fix the comments that currently describe the silent behaviour, or they will become false.

One thing to check: type may still do other work in the generateCode method. I only stop using it to decide whether to toast. A second thing is that getView() might be null if the view is detached before the callback runs. The existing toast path already calls it the same way, so I leave that as it is, though it probably deserves a look. Tests should check three cases, each with a stubbed request failure: generateCode with type 0, the image-code check, and updatePassword. Each should end in exactly one onToast call with the failure message.